When an image upload comes back with a response that Utils.handleBaseModel rejects, HeadActivity reports the failure but then keeps going and runs the data check too. A rejected upload should report one failure and stop, with no further processing of that response.

In the onSuccess callback, the result is parsed into a BaseModel<String>. If Utils.handleBaseModel returns false, an IMG_UPLOAD_FAIL message goes to mHandler. The if has no braces and no return, so execution falls through to the next check on model == null or an empty getData(). When that check also matches, which is likely for a rejected response, a second IMG_UPLOAD_FAIL is sent. In other cases the code carries on past both checks with a model that was already rejected. The existing comment even admits to this fall-through.

The fix is to wrap the rejection branch in braces and return after sending the failure, the same as the null/empty branch below it. This is the smallest change and keeps the order of the checks. I also update the comment. A test should check that a response rejected by handleBaseModel produces exactly one IMG_UPLOAD_FAIL and nothing after it. A valid response with non-empty data should still get past both checks.